The bottom-menu tests only check the Home tab, so nothing catches a bottom-bar item that stops opening its screen. Each item on the student bottom menu (list, Q&A, subject, more, home) should be confirmed to show its own screen. The professor menu should be confirmed too: it opens on the tab given by its "Index" extra, switches to the profile screen from "more", and has no subject item. That way, rewiring the menus cannot quietly break navigation.

The current bottom-menu test signs in a student and builds StudentBottomMenu. It checks that tapping an item starts no new activity, then taps bnv_home and checks that shownTab returns a HomeFragment. Nothing pins down the other items. So if someone maps bnv_qa to the wrong fragment, or drops the subject tab, the suite stays green. The professor menu, with its "Index" extra used to pick the starting tab, has no check of its own here either.

I'll add one test that loops over parallel arrays of item ids and expected fragment classes: PSTabFragment, QAFragment, SubjectTabFragment, ProfileFragment, then HomeFragment again. Each pass clicks the item and compares shownTab(...).getClass() exactly. An instanceof check would let a subclass or a shared base fragment pass. Ending on home also confirms we can come back after leaving. For the professor, I'll log in with seedProfessor and build ProfessorBottomMenu with Index 3. I'll assert that it lands on QAFragment, that bnv_more then shows ProfileFragment, and that findViewById(R.id.bnv_subject) returns null, since professors should not get the subject tab. The mapping of Index 3 to Q&A is what I expect the activity to do, so the test will make that explicit.

This needs imports for the four fragment classes. A few other tests in the same area probably get small additions, such as a report-dialog check in the home feed test, and some unused imports can be cleaned up elsewhere. None of that changes app behaviour.